The string helper used for localized and formatted UI text is called `Strings`. That name is easy to confuse with Kotlin's `StringsKt`, which the same screens also use, for example for trimming in the broadcast confirmation. Give the helper a name that says what it does, and update every screen that uses it. No text shown to users should change.

In this composable the server-notice body is built by passing a fixed Vietnamese sentence to `Strings.localize`. The result then goes to `u0.p5_2.b`, along with `r6.o7_2.d(13)` and `d(18)` for size and line height and `BookingComponents.textSecondary` for colour. Other screens call the same helper in three ways: `localize` for plain labels, `format` with `{0}`/`{1}` placeholders for the read counts and dates, and `text` in the broadcast confirmation. That last one sits right next to `StringsKt.trim`, so `Strings` and `StringsKt` read almost the same there. I am renaming the helper to `StringFormatter` everywhere rather than keeping `Strings` as a forwarding alias. An alias would leave two names for the same thing, and the confusion would stay.

The method names, the Vietnamese literals and the arguments all stay exactly as they are, so what users see should not change. That includes the escaped Unicode in this message, the placeholder indices, and the "cancelled" code that stays untranslated next to its label. Every call site needs updating, including comments that mention the old name, such as the one in `FormActionsLambda`. Files I have not touched yet still need a look. A build, plus a search for leftover `Strings.` references, should catch any I miss. A test should check that this notice and the formatted read-count strings render the same text as before.